The medal screen's share actions each repeat the same block: take a screenshot on the UI thread, log and give up on failure, then copy the resulting bitmap or file path into a local for the background share. There are four copies of this try/catch, which makes the handler long and lets the copies drift apart. I want the screenshot-and-bail-out step in one place, used by all four share actions. Behaviour must stay exactly the same: a failed screenshot still skips the share, and a successful one still hands the fresh image or path to the share thread.

Right now, inside the click handler, each of the four share branches that runs when layoutShare is visible has its own try block around getScreen(). Inside the try it assigns a final local: shot from the bitmap field in the first two branches, shotPath from the pathname field in the other two. The catch prints the stack trace and returns, so no share thread starts. After that, a new Thread reads the local rather than the field, so the background work uses the values getScreen has just set, even if a later click changes the fields.

The only thing that differs between the four copies is which field goes into the local. The try/catch itself, which tells success from failure, is identical each time. So I plan to move just that part into a private method that calls getScreen(), returns true on success, and on any Exception prints the stack trace and returns false. Each branch then returns early when that method returns false, and otherwise declares its final local from bitmap or pathname right afterwards. I considered having the helper return the Bitmap directly. That would not work for the two branches that need pathname, and returning null as a failure signal would blur a failed capture into a capture that happened to leave a field null. A boolean keeps the "skip the share" decision clear and leaves each caller in charge of picking its own field.

The ordering still holds. The local is now assigned after the helper returns, not inside the try, but nothing runs in between, and reading a field cannot throw. So the value captured is the same one that was captured before, and it is captured on the UI thread before the Thread starts. The share-coin request (getShareCion) still runs before the visibility check, and the helper does not touch it. Nothing outside this file needs to change, because the helper is private and getScreen, bitmap and pathname keep their current meaning. The comment above the first branch still correctly describes what happens.

A test should check, for each of the four branches, that when getScreen throws, no share thread starts and the method returns quietly. It should also check that on success the thread receives the bitmap or pathname that was current right after the capture, not a value changed later.